The sync jobs that feed the home screens (who-we-are, slider, gallery, services, introduction, events, notices, academic programs) each have their own entry-point shape, so callers can't treat them uniformly. They also still build errors from a raw throwable, while Resource.error is moving to take the data first plus an AppException. Make them consistently invocable and use the new error form.

Today WhoWeAreSyncJob is a plain class with a sync(collector) method. On failure it logs the message, then maps the who-we-are database flow to Resource.error(e, db), passing the raw Throwable before the cached data. The sibling jobs either look like this or are extension functions on FlowCollector. Callers therefore need to know each job's shape. I want WhoWeAreSyncJob to implement suspend (FlowCollector<Resource<GetWhoWeAreModel>>) -> Unit, with invoke delegating to sync. Then it can be passed straight to a flow { } builder like the other FlowCollector jobs. I keep sync as it is so existing call sites keep compiling. Subclassing a function type is less work than adding a shared interface across every job.

In the catch I switch to Resource.error(db, AppException(e)). This matches the reordered signature the other sync files are also moving to. I wrap a Throwable rather than only Exceptions, so AppException probably needs to accept a Throwable, and that still needs a look. The database flow is still emitted in both branches, so later database changes keep reaching the collector after an error. A test should invoke the job with a failing API and check that the emitted errors carry the cached row and an AppException wrapping the original cause.